The activity holder still looks up its entry point through our own components helper. Activities that now get their components from Hilt are not recognised by it, so attach and detach silently do nothing for them. The holder should find its provider for Hilt-managed activities.

Right now withActivityProvider returns early unless the activity implements the project's ComponentManager interface. When it does, it asks Components.get for an ActivityProvider and passes that provider's ActivityHolder to the block. As activities move to Hilt, they probably stop implementing that interface. They implement Hilt's GeneratedComponentManager instead, so the type check fails and the holder is never attached. I will change the check to GeneratedComponentManager<*> and fetch the provider with EntryPoints.get. That is Hilt's standard way to reach an entry point from a component owner. The alternative of keeping both paths would leave two lookup systems running side by side, and the old helper is probably going away.

Activities that are not component managers keep being ignored, and the comment about that still holds. ActivityProvider probably needs to become a Hilt entry point installed in the activity component, and I still need to check that. A test should confirm that attach on a Hilt activity gives the holder that activity, and that a plain Activity leaves the holder untouched.